The commute time dialog is hard to read in a few places. The keyboard is opened with a bare numeric flag of 1, so a reader has to look up what it means. The text watcher and the editor action handler use placeholder parameter names such as i, i1 and i2, which hide what each value is. The lead form dialog has the same vague names in its watcher. These spots should say what they mean, and behaviour should stay exactly as it is today.

In CommuteTimeDialog, the setup for the address field calls requestFocus and then imm.showSoftInput(addressInput, 1). That 1 is the value of InputMethodManager.SHOW_IMPLICIT, so I'm replacing the literal with the named constant. The value passed doesn't change, so the keyboard should behave as before, but the intent becomes visible. I'm leaving the later toggleSoftInput call with SHOW_FORCED alone, because it already uses a named flag.

The TextWatcher overrides take their parameters as (sequence, i, i1, i2). I'm renaming them to match the framework's meaning. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I have to take care not to copy one signature onto the other. The editor action lambda and the private onEditorAction method pass an i that is really the IME actionId, and it is compared against EditorInfo.IME_ACTION_SEARCH. Renaming it to actionId makes that comparison read naturally. The lambda and the method signature must change together.

Renaming parameters has no effect on callers, since Java matches overrides by type and position. For consistency I'm giving the beforeTextChanged override in TextLeadFormDialogFragment the same names. There is no new behaviour to test. A build plus a quick manual check should be enough: the keyboard still appears when the dialog opens, the clear button still follows the text length, and the search action still toggles the keyboard.